The workspace export is fragile. When the worker-count preference is set above ten, both export passes crash with an array index error. When reading or writing files fails partway, the zip, jar, XML and file streams stay open, and files can stay locked. Each information dialog leaves an undisposed shell behind. A failure in the preparation step before the filters are exported is only logged, and the export carries on as if nothing happened. The export should honour any configured worker count, release every stream and shell even on errors, and stop when that preparation step fails.

Right now `WorkspaceExporter` reads the worker count `N` from the batch plugin's preference store, but it allocates `FirstPassJob[10]` and `SecondPassJob[10]` and then fills indices up to `N`. Any `N` above ten throws `ArrayIndexOutOfBoundsException` in the first pass, and the second pass has the same fault. I will size both arrays by `N` so the allocation matches the loop. With `N` at zero the arrays are empty and the loops do nothing. I have not checked whether the preference can ever be negative, so its validation still needs a look.

Most of the rest is stream handling. Several paths call `close()` only on the success path. The bundle extraction opens a `ZipInputStream` and, for each non-directory entry, a `FileOutputStream`. The jar packing opens a `ZipOutputStream`, and `addDirectoryToZip` opens a `FileInputStream` for each file. The settings reader parses `iFile.getContents(true)` and closes the stream only afterwards. An `IOException` or a parse error in any of these leaks the handle. On Windows that tends to leave files locked in the workspace. I will wrap each in try/finally: the inner `FileOutputStream` per entry and the outer `ZipInputStream`, the jar output around `addDirectoryToZip`, each input file around `putNextEntry`/write/`closeEntry`, and the XML stream around `parse`. I am keeping the project's existing style and not switching to try-with-resources. `closeEntry()` on the zip input still runs once after the loop, as before, but now it sits inside the protected block. `DiagramFileJob` and `FilterExporter` parse XML the same way, so they get the same treatment.

The `MessageBox` in the `Display` runnable is built on `new Shell(Display.getDefault())`, and nothing disposes that shell. Each dialog leaks one. I will keep the shell in a local and dispose it after `open()` returns. `open()` blocks, so disposing afterwards is fine. `BatchWizard` has the identical pattern and gets the same fix. I will not add a finally here: `setText` and `setMessage` are unlikely to throw, and the main concern is the steady leak.

In the catch that logs with code 112, the exception is swallowed. Execution then falls through to "export all exportable filters". Probably the later steps then run against a work folder that was never prepared properly, which makes the real failure harder to trace. I will keep the `Log.error` call and then rethrow it wrapped in `IllegalStateException`. That aborts the export at the point of failure. A checked exception would force signature changes up the chain, and the other failure modes in this class already propagate. Whatever calls the export, such as `startExport` from the wizard, still needs a look to confirm an unchecked exception there ends up reported to the user and does not kill a job silently.

Related fixes sit in `TypeCache`. There the `deepTypeNames` check moves inside the synchronized block, and folder member names are stripped of their suffix so they compare against type identifiers. Those are separate correctness fixes that land alongside this one.

Tests should pin down a few things. An export with the worker preference set above ten completes both passes without an index error. When extraction hits a failing entry, the exception still propagates and the zip stream is closed. A malformed settings XML throws from `parse` and leaves the stream closed. A forced failure in the step that logs code 112 stops the export before any filter is written. Checking that dialog shells are disposed is harder to automate, but counting open shells on the display before and after would cover it.